When a page built on the shared ViewBinding base activity closes, any network request it started keeps running, and its callbacks can still fire against a destroyed screen. Pages need a way to have their in-flight requests cancelled on destroy. Behaviour should stay unchanged for pages that don't ask for it.

Right now BaseActivity only inflates the binding, stores mContext and offers showToast. It doesn't override onDestroy, so nothing ties the lifecycle of OKHttpManager requests to the page. Activities like ChoseIndustryActivity fire BusinessAPI calls whose callbacks touch the adapter, toasts and the loading dialog. If the user leaves early, those callbacks probably still run. OKHttpManager already exposes cancelCall(), so I can hook that into the base class instead of repeating it in every subclass.

I'm making it opt-in. The flag defaults to false and there's a public setter, because cancelCall() on the singleton probably cancels more than this page's requests. Whether it touches calls owned by other screens still needs a look. Cancelling unconditionally could kill a request that a flow like a save-then-navigate still needs. I call super.onDestroy() first and then cancel. A test should check two things: with the flag set, destroying the activity cancels pending calls and no callback runs afterwards. With the default, requests continue as before.